The chat screen tracks whether the new-poll dialog is open, but there is no form for writing a poll, so users cannot create one. The dialog should let a user type a question and two or more answer options, add or remove options within a limit, and choose whether multiple answers are allowed. Sending should post the poll to the chat as a poll message. Empty options should be left out, and Send should stay disabled until there is a question and at least two real options. Polls are an advertised feature, and right now they are a dead end.

ComposeLambda is one Function2 that switches on a kind index and runs a different composable body for each. Kinds up to 3 and kind 5 onward have bodies, but nothing handles kind 4. That gap is where the poll form goes. ChatScreen will open an AlertDialog when showPoll is true and pass ComposeLambda(pollOptions, pollMultiple, pollQuestion, 4) as the dialog's text. Inside the body, first is the option list, second is the multi-select state and third is the question state.

The form is a vertically scrolling column, because the option list can grow past the dialog's height. It holds a question text field, one text field per option, an add button, and a row with a switch and the label "  Allow multiple answers". I build the column and the row the same way the other kinds lay out nodes: measure policy, composition-local map, compound key hash, then the materialized modifier. The question field's setter is a StateSetter remembered once, and the switch's setter works the same way.

The option fields need care. Their count changes at runtime, so I wrap the loop in its own replace group. Without it, slots after the loop would shift when options are added or removed, and the add button and toggle row would lose their remembered state. Each option's change callback is an OptionUpdater that captures its index. I remember it keyed on composer.changed(pos), so it is rebuilt only when the position stored in that slot changes. The label and trailing content are composableLambdas with fixed keys that receive the position. The trailing one also receives the list, so OptionTrailing can show a remove button only while more than two options remain. Keeping the minimum check inside the trailing lambda means the loop does not need a second conditional group. The loop counts with index and calls CollectionsKt.throwIndexOverflow if index goes negative, which is why that import is needed.

The add button shows only while promptState.size() is below 12. It sits in a replace group, and the other branch opens an empty group with a different key. That way both branches leave exactly one group for the following composer.end(false) to close, and the slot table stays consistent when the list crosses the limit in either direction. The labels "Question" and "Add option" live as shared lambdas in DeleteIcons, next to the other static content.

The rest of the wiring lives in other files. ChatScreen adds pollQuestion, pollMultiple and a pollOptions list that starts with two empty strings. While the dialog is shown it trims the options and drops empty ones, and it enables Send only when the trimmed question is non-blank and at least two options remain. After sending it resets all three. ChatScreenLambda kind 1 builds the payload: question, multiple and an options array in list order. It sends the payload with type "poll" and a fresh request id through ChatSyncManager.sendMessage. Whether the message list already renders a poll message needs a separate look.

A test should open a chat, open the poll dialog and check several behaviours. Send is disabled with an empty question, or with fewer than two non-empty options. The remove button is missing at two options and present at three. The add button disappears once there are 12 options. Finally, sending produces a "poll" message whose payload lists the trimmed, non-empty options in order with the chosen multiple flag, and the form comes back empty the next time it opens.